Device registration in the index presenter still reads the signed-in user from the old user manager, while the rest of the app now treats User as the single source for the current account. It should use that same source, and a signed-out device must still register without a user id.

Right now the registerDevice call passes UserManager.getInstance().currentUser?.id as the last argument. The rest of the app is moving to User.getInstance() backed by GlobalData, so this presenter is probably the odd one out and keeps a dependency on a manager that may not hold the same state. I want it to go through User, and I can drop the UserManager import in favour of com.lanlatra.basic.bean.User.

The catch is that User.getInstance() never returns null: with nothing in GlobalData it hands back a fresh User with no token, whose id is probably 0. Writing User.getInstance().id directly would then send 0 for signed-out devices instead of null, which the server could read as a real user. So I gate it with takeIf { User.isLogin() } and keep the null-when-signed-out behaviour. A test should register once with a token-bearing user put in GlobalData and check the id is sent, and once after clearing User and check no id is sent.